The notification channel helper in NotificationUtility relies on an opaque type, T_2, with single-letter methods, q and f. Nobody can tell from reading it which AndroidX class or calls are meant. The helper should visibly use the standard compat notification manager for creating the channel, so the code is readable and maintainable. Channel behaviour must not change.

On API 26 and above, createNotificationChannelAboveOreo obtains a manager through T_2.q(context). It builds a high-importance NotificationChannel with XD_CHANNEL_ID, sets lights, badges, private visibility, vibration and DND bypass, then passes it to notifyMgr.f(channel). The import is androidx.core.app.T_2, and the header comment also says T_2. The names are unclear. What they are doing matches NotificationManagerCompat.from and createNotificationChannel, so I'll use those directly. A local wrapper would just add another layer, and I want the real AndroidX API visible at the call site.

The channel configuration and the SDK_INT >= O guard stay exactly as they are. Below API 26 nothing runs. I'll update the import and the file header comment to match. Other places in the project that use T_2 probably need the same rename, so I'll search for them. The AndroidX core dependency must provide NotificationManagerCompat, which it should. A test on an O+ device or Robolectric should confirm that after the call a channel with XD_CHANNEL_ID exists with importance high and DND bypass set. On a pre-O device the call should be a no-op.